The purchase-listener callbacks are named differently in every presenter, and the inapp/subs routing to BillingManager's consume and acknowledge calls reads backwards. This makes the purchase flow hard to follow and the comments misleading. Callback names should be consistent, and each purchase type should go through the matching step.

Today GetCoinsPresenter's onPurchaseUpdated sends "inapp" purchases to BillingManager.acknowledgePurchase with a ConsumeListener, even though that listener implements ConsumeResponseListener. The other presenters use their own names for the same callbacks: handlePurchase, purchaseProduct, onPurchaseUpdated, onPurchaseCompleted. I'm unifying them on onPurchaseSuccessed and onPurchaseHistoryResponse. "inapp" now goes through consumeAsync and "subs" through acknowledgePurchase. In ConsumeListener the logic stays the same. On success it calls presenter.consumePurchase with purchase.b(), c() and e(). On failure it hides loading and offers a PurchaseRetryAction. Its class comment and retry comment, though, still say acknowledgePurchase and onPurchaseUpdated. Both would be wrong once the presenter changes, so I'm updating them to consumeAsync and onPurchaseSuccessed.

PurchaseRetryAction probably calls the presenter's entry method directly, so it needs a look to confirm it follows the rename. A test should check three things. An "inapp" purchase calls consumeAsync with this listener. A failure's retry re-enters onPurchaseSuccessed with the same purchase and type. A success reaches consumePurchase with those three purchase fields.